The shared empty-state field in the fragment base class is named `emptyView2`, which is an unclear name. It should read `emptyView` everywhere it is used, including the report fragment's submit and retry paths. The report flow must behave exactly as it does today.

Today `submitReport` sets the inherited `emptyView2` to `EmptyView.Type.LOADING` and then calls `reloadContent()`. For server or unknown errors, the retry action button on `emptyView2` calls `submitReport` again, so the current reason and text get re-read. The field is declared in `EmptyViewFragment` and assigned in `onViewCreated` from `android.R.id.empty`. Subclasses read it directly, and `getEmptyView()` returns the same object. I am renaming the field in the base class to `emptyView`. Every direct access then has to move with it, or the build breaks. That covers this class, `RecyclerListFragment`, `ContentLoaderFragment`, `FormFragment` and `ThreadReportFragment`.

I could route these calls through `getEmptyView()` instead. The other subclasses use the field directly, though, so keeping the field access and only renaming it is the most consistent choice. This is a rename with no change in behaviour. A test should check that submitting shows LOADING and that retry calls `submitReport` again. I still need to check other subclasses for any leftover uses of `emptyView2`.